In FilterFragment, the overlay and texture scaling code uses local variables named scale1 and scale2 for the width and height ratios. The names don't say which axis each one is for, so the fit and scale branches, and the comments that explain them, are harder to follow than they should be. The variables should have names that make the horizontal and vertical factors obvious, with no change to how overlays or textures are drawn.

In the overlay method, scale1 is the bitmap width divided by the overlay width and scale2 is the bitmap height divided by the overlay height. In fitMode both go straight to matrix.postScale, so each axis is stretched on its own. Otherwise the larger of the two is applied uniformly, and whatever falls past the bottom or right edge is cut off. The texture method does the same per-axis stretch using origWidth and origHeight against tmp. The numbers are right. Only the names hide that the first factor is horizontal and the second is vertical, and the comment's "scale1 = 2 and scale2 = 1.6" example has to be decoded against the division.

I'll rename them scaleX and scaleY in both places, and update the example comment so it reads the same way. That matches the x, y argument order of postScale, so a swapped pair would look wrong at a glance. I'm leaving maxScale and the Math.max call as they are. Folding the two methods into a shared helper is also tempting, but the fit/scale branch and the recycling of tmp differ between them, so that is a separate change.

These are locals, so nothing outside the two methods refers to them. I still need to check that no other local in those methods is already called scaleX or scaleY. A test should confirm the output is unchanged. A 500x500 overlay on a 1000x800 image should come out 1000x800 in fit mode and 1000x1000, cropped to 1000x800, in scale mode. Textures should still stretch to cover the whole image.